The notification schedule factory's provider method returns a generic callback type instead of the push-message handler the module builds. Callers therefore cannot invoke the result as a push-message handler. It should return that type, so push messages reach the notification repository through the factory.

Right now provideNotificationSchedule asks NotificationsModule.INSTANCE.providesPushMessageHandler for a handler, passing the NotificationRepository. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to ResultCallback. The module's method is named for push messages, and the comment says pushes go through the repository, so ResultCallback is probably the wrong type. I'll declare OnPushMessageUseCase as the return type and cast to it instead, and swap the import. I'm keeping the null check and the delegation to the module as they are, because only the declared type is wrong. The sibling provideNotificationTracker has the same fault with ErrorCallback, and it gets the same treatment with OnNewPushTokenUseCase.

A test should call both factories directly with the fake vendor repository. It hands a token to the tracker result and a RemoteMessage to the schedule result, then asserts that the recorded calls are the vendor token entry followed by the push, in that order. That shows each factory returns something invokable that reaches the repository.